On the return screen, some failures leave the user with no feedback. When a network request fails outright, nothing is shown; the error only goes to the console. When the order-detail response has no `orderDetailsList`, or has it as null, the response handler crashes instead of showing an order with no items. When the second request gets an unsuccessful HTTP response, it is silently ignored. Each of these cases should tell the user something went wrong, or show an empty list, so the screen never just hangs or dies.

Both `onFailure` callbacks only print the exception. No `msg` is set and no message goes to `handler`, so the user gets nothing and probably sits on a loading state. The order-detail `onResponse` calls `optJSONArray("orderDetailsList").toString()` directly. Since `optJSONArray` returns null for a missing or null key, that throws a NullPointerException, and the surrounding `catch (JSONException)` does not catch it. In the second request, the outer `if` around the successful-response branch has no else, so a non-2xx response does nothing.

For the failures, I set `msg` to a generic network-failure text and send message 1. That reuses the path the code already uses for server-side errors instead of adding a new one. I still need to check that the handler's case 1 shows `msg` and dismisses `load`, because `onFailure` itself never dismisses it. For the missing list, I treat null as an empty `JSONArray` instead of failing, and keep the reparse copy for the non-null case. For the unsuccessful second response I also send 1. In that path `msg` may still hold an older value, which is worth checking.

I also drop `list.clear()` from the background callback. It changes adapter-backed data off the main thread, and it cleared the list even when the response was an error. I need to confirm that the handler's case 2 clears `list` before refilling it, or entries will pile up.

Tests should cover four cases: an `IOException` gives message 1 with the failure text; a missing or null `orderDetailsList` gives message 2 and an empty list with no crash; a non-2xx response in the second request gives message 1; and loading the same order twice does not duplicate list entries.